The log screen breaks exactly when someone needs it. If the SSDP service does not answer, the diagnostics should still run to the end, show the M-SEARCH error, go on with the HTTP check and the app list, and write the same text to the diagnostics file. If the device has no log folder and the upload server cannot be reached, tapping upload should end with a status line that gives the reason, here "Upload failed: Connection refused", and the app should not fail silently or crash. Both cases need to be covered by tests.

In the maker-server tests, setUp starts both HttpService and SsdpDiscoveryService. It keeps the controller only for HttpService. The SSDP controller is thrown away, so tearDown destroys the HTTP service and never the SSDP one. Each test therefore probably leaves an SSDP service running behind it. It also means no test can take SSDP away and see what the diagnostics do without an answer. I'll keep the SSDP controller in a field, next to http, and destroy it in tearDown too.

The one diagnostics test builds LogUploadActivity and calls runDiagnostics. It then waits until the scrollable text mentions PanelHost.STOCK_APP and the diagnostics file holds exactly that text, and checks the contents afterwards. A second scenario needs the same run-and-wait. So I'll move that part into a static helper that returns the shown text once it matches the file. Each test then only asserts on the string.

The new diagnostics test destroys the SSDP service first and then runs the helper. It expects "Error with M-SEARCH request: " and "Response code: 200" in the output. Because the helper waits for the stock-app line and for the file, the test also checks that a failed search does not stop the later steps. tearDown will then destroy the SSDP controller a second time, and I still need to check that a second destroy is harmless. A related issue in the activity: _isDiagnosticsRun is set as soon as the task starts. It should be set only once the task reports it has finished, because an upload started before the file exists has to run the diagnostics itself.

For the upload case I point the external storage at a fresh, empty temporary folder through ShadowEnvironment, so the log folder probably does not exist. I also set http.proxyPort to 1 so the connection is refused. Today uploadLogs calls listFiles on that folder and uses files.length directly. listFiles returns null for a missing folder, so that throws. In the activity I'll treat null as an empty list, so the upload still goes ahead with no log files.

Once the request goes out, onError is called with no ServerResponse, only the exception. The current code reads the body and HTTP code from serverResponse and would throw there. It should show the exception's message when there is no response, and report the HTTP code as "none". I also need to handle a request that never got an id. The progress loop should count a null upload id as unfinished and not look it up in _uploads.

The test waits for PanelHost.startRequestedServices() to be non-null and for the status to read exactly "Upload failed: Connection refused". That exact text depends on the message the refused connection produces, so a match on the exact string also confirms the exception message reaches the user. Other files change alongside this, such as GPIO thread cleanup and the app-resume and install paths, but they do not touch these tests.